Move the frame and resource helper class out of the `xi` package into `app.payload`, next to the resource provider that uses it. Give it and its resource-entry method readable names. Today the cryptic `l_2.a` makes callers like the drawable cases hard to follow.

Right now `l_2` in package `xi` is an abstract holder of static helpers. Its `a(long, long, String)` wraps the row id, date and file path in a `qk.t_2` and returns whatever `y7_2.f` builds from it. The resource factory calls `l_2.a` for each drawable entry with -1 for both numbers. It also calls `l_2.h`, `i`, `k` and `g` to fill builders. That factory is moving to `app.payload` as `ResourceProvider`, so the helpers should live beside it under a name that says what they are: `FrameHelpers`.

Once the class leaves `xi`, it loses package-level access to `b1_2`, `c1_2`, `d1_2`, `m_2`, `n0_2` and `x0_2`, so each needs an explicit import. I only rename `a` to `resourceEntries`. The other helpers keep their names for now, which keeps the change small. Any other caller of `l_2` across the project still needs a look and an update. Whatever the helpers touch in those `xi` types must be public, which I should confirm. A test should check that resource entries still resolve to the same sets, for example the drawable kinds 9 and 12.